When the interest request fails during splash startup, the app never leaves the splash screen. The ad path finishes, but the configuration is never treated as loaded, so navigation to the next screen is blocked for that launch. A failed interest request should not strand the user. Startup should continue without the interest data and move on once the ad path ends.

goNextAndFinish only navigates when both alreadyGetConfig and alreadyGetAd are true, and whichever arrives second does the jump. After the channel config loads successfully, the code calls OKHttpClient.getInterestResponse. In its onError callback it only calls checkNotification. It never sets alreadyGetConfig, so that flag stays false. The comment there even describes this: the startup chain continues, but goNextAndFinish won't navigate. Once the ad countdown ends or the ad fails, the user is stuck on the splash.

The smallest fix is to set alreadyGetConfig = true in onError before calling checkNotification. The flag then means "the interest request has finished" rather than "interest data was applied". I'll reword both comments, the one in goNextAndFinish and the one above the request, to match that meaning. I'm keeping the two-flag design rather than forcing a jump from the error path. If onError navigated directly, it would cut an ad that is still showing.

I should still check whether anything else reads alreadyGetConfig as proof that interest data exists. I also need to check whether the earlier error paths for the channel config already set the flag. A test should simulate a failed interest response, end the ad path, and confirm that navigation happens exactly once, whichever of the two finishes first.